The 1v1 video call screen needs to enter the call's RTC channel, named by the call's id, when it opens. Today the RTC manager has no way to join a channel. So a call never counts as running, and leaving and cleanup have nothing to act on.

BaseRtcManager now records only the chosen engine type and a mInChannel flag. isRtcRunning reads that flag, and there is a leave method that can also notify the server. Nothing ever sets the flag to true, so the class comment says no channel is ever joined. The reworked LiveSoloActivity wants to call getRtcManager().joinChannel with the call's mlId as a string. That needs a join entry point. Without it, isRtcRunning stays false during a call, and the call-ending path has no joined state to tear down.

I'll add joinChannel(String channel), which only sets mInChannel to true. The engines are native SDKs that aren't built here, so no media is sent or received. The class comment has to change to say that. The channel argument goes unused for now, but I keep it so callers pass the real channel id. I need to check that leaving clears the flag. A test should show isRtcRunning turns true after joinChannel and false again after leaving.